The MSL agent class is currently named `NetworkError`. That name reads like an exception type, not a service agent. It misleads anyone reading code that registers for the agent, looks it up or stores it, such as the event uploader in this file. The class should carry a name that says what it is, the MSL agent, wherever it is referenced.

In `NoConnectionError`, `doInit` registers an `AgentReadyListener` keyed on `com.netflix.mediaclient.service.msl.NetworkError.class`. Its `onReady` stores the agent in the volatile `mslAgent` field. It then hooks `eventSink.upload` and posts an upload to the handler. The logic is sound, but the type name wrongly suggests an error object. Elsewhere, `UserAgentImpl` and `CacheDispatcher` look the same agent up with `getAgent(...NetworkError.class)`, and the profile and sign-in workflows and `Request` receive it as a constructor parameter. Several of them keep it in fields or parameters already called `mslAgent`, so the name clash shows up all over.

I am renaming the type to `MslAgent` and updating every reference. Adding a second name or wrapper would leave the confusing name in place. Here the field type, the registration class literal, the generic argument and the `onReady` parameter all have to change together. The class literal is the lookup key, so registering under the old class would probably never fire once the type is renamed. Some other classes in the project share the `NetworkError` name. I leave those untouched; only the `msl` package class is renamed. The project compiling is the main check. A test should confirm that `onReady` still sets `mslAgent` and triggers the upload.